LookaheadLimiter does not compile against the commonmark-java block parser API. It refers to types and fields that are not part of that API: a LookaheadBuffer holder, a WorkStatisticsSource state with raw blank, index, column and indent fields, a ListItemBlock type, and a public BlockContinue constructor. We want it to build and run as an ordinary commonmark block parser, like ActivityFilter, with the same intent. That intent is to stay open across blank lines while it holds content, and to continue on lines indented at least to its limit.

Today the class keeps a LookaheadBuffer and, in tryContinue, reads state.blank, state.column, state.index and state.indent as fields of a WorkStatisticsSource. It checks buffer.pending and tests the active block against ListItemBlock or LookaheadBuffer. It also builds a BlockContinue directly with (-1, indent + limit, false). None of this matches commonmark. ParserState exposes accessors (isBlank, getIndex, getNextNonSpaceIndex, getColumn, getIndent), and BlockContinue has only static factories. So I am moving the class onto the real API, as ActivityFilter is being moved, and adding the imports it has been missing.

For the buffer I use a commonmark ListItem. It is a concrete Block that can hold children, and "has pending content" becomes getFirstChild() != null. canContain reads the first child the same way. The consumed flag now records whether the active block is a Paragraph or a ListItem. The doc comment is updated to say that. A blank line continues at getNextNonSpaceIndex().

For the non-blank branch I compare getIndent() against limit instead of a raw index, because "indented at least limit" is what the rule means. BlockContinue.atColumn already carries the column together with the -1 index, but I construct BlockContinueImpl(-1, getColumn() + limit, false) directly. That class is internal, so this ties the parser to commonmark's internals, and that probably needs a look when the library is upgraded.

Tests should cover several cases. A blank line with an empty buffer returns null. A blank line with content continues, and consumed is set only when a paragraph or list item is active. Indent exactly equal to limit continues at column plus limit. Indent one below limit returns null.